When the config file or the bundled raw config cannot be read, the error log keeps only the message and drops the exception itself. Crash reporting then has no stack trace or cause to show why the configuration fell back to the empty default.

When reading the config fails, BaseConfiguration catches the IOException and calls Timber.e("Error reading config file", e). That matches Timber's message-plus-format-arguments overload. The exception becomes an unused format argument, so it never reaches the log as a throwable. The same happens in the raw-resource branch, which reads config_biz for DEV and config_com for other environments. Both branches then return WSConfig.EMPTY_CONFIG. Parse errors from Jackson are JsonProcessingException, which is an IOException, so they land in these catch blocks and disappear without a trace.

The fix is to use the Timber.e(Throwable, String) overload in both catch blocks. Wrapping the exception or rethrowing it would change the fallback to the empty config, and I want to keep that fallback. A test should feed a malformed config and assert that a log entry carries a JsonProcessingException as its throwable. A planted tree probably forwards logs under a "Crashlytics" tag, which is worth checking.